After a fling, the wheel sometimes fails to settle cleanly on an item. It can keep re-snapping or jitter around the nearest item and keep redrawing instead of stopping. The wheel should snap once to the nearest item, come to rest exactly aligned, and then stop working.

The scrolling runnable advances the scroller while it still has movement, applies the step via scrollBy, and reposts itself with post(this), so it runs as fast as the message queue allows. When the scroller finishes and mOffset is non-zero, it starts a 200 ms scroll of -mOffset to align. That check repeats every time the scroller runs out. If the alignment scroll ends with mOffset still slightly off, probably from integer steps or how scrollBy updates the offset, the runnable starts another alignment, and this can go on indefinitely. Nothing limits it to one snap.

I want the snap to run exactly once per fling, so I track whether alignment has already started. When the alignment scroller finishes, I force mOffset to 0 and invalidate, so the wheel lands exactly on the item rather than relying on the scroll arithmetic. The flag is reset where the fling starts on touch release. I also repost with postDelayed at 16 instead of post, to pace the animation at roughly frame rate. A test should fling with various velocities and check that the wheel ends with zero offset and that the runnable stops reposting.